The voucher detail dialog still reads the voucher's id and validity through the old accessor names, which the voucher model is moving away from. It should read them the way the model now exposes them and keep the same titles and status text.

Right now the dialog chooses the title by checking `voucher.voucherId.isEmpty()`. An empty id picks `lbl_vouchers_dialog_title_rewarded`; any other id picks `lbl_vouchers_dialog_title_single`. Both titles take amount, quantity, discount and description. For the status line, a `redemptionTime` wins and is formatted by `formatUsedDate`. Otherwise `!isValid()` routes to `formatExpiryDate`. The status block probably runs in a scope on the voucher, because `redemptionTime` and `expirationTime` are used without a receiver. So `isValid` should resolve against the voucher.

The adapter is switching to `voucher.isValid` as a property, so the model probably now offers a plain `id` and an `isValid` property. I only rename the accesses and update the comment that names the id. The logic stays as it is. One thing to check is that a bare `isValid` here cannot bind to some other symbol in scope. Tests should pin down four cases:
- an empty id gives the rewarded title;
- a non-empty id gives the single title;
- an invalid voucher with no redemption time shows the expiry text;
- a redeemed voucher shows the used date even when it is invalid.